When the guns registration screen is destroyed, the loaders it started are stopped but never fully released. The last cursor each one delivered, and that cursor's observers, stay open. Closing the activity should leave no open cursors or registered observers behind.

In onDestroy, for each of gunsLoader and gpacLoader that exists, the activity unregisters itself as a listener, cancels any pending load, and calls stopLoading. gunsLoader is only created when a gpac load finds this package connected, so either one can be null. Stopping a loader halts new deliveries, but as I understand the Loader lifecycle, it is reset that makes a cursor-backed loader close the cursor it last delivered and drop its observers. That probably means the cursors leak today.

The fix is to call reset on each loader after stopLoading, inside the existing null checks, so the null case needs no extra handling. The order stays unregister, cancel, stop, reset, which means no completion reaches the dying activity while the loader tears down. I'll extend the comment to say why reset is there. A test should destroy the activity after a completed load and check that the delivered cursor is closed for each loader that was created.